In DataBase, the sum of every sample's learning weight is computed by the same nested loop in two places: once inside getRandomSample when drawing by learning weight, and once inside normalizeLearningWeights. I'd like that summation to live in one place, so the two can't drift apart. Behaviour must stay exactly the same.

Right now getRandomSample sets a local total. It is either getNbSamples() or, when byLearningWeight is true, the sum of weightLearning over every sample of every DataClass in _classes. It then scales SRandom.getInstance().nextDouble() by that total. normalizeLearningWeights walks the same classes to build the same sum, then divides each weightLearning by it. Two copies of this loop can drift apart, for example if one later skips some samples or changes how it accumulates.

I'll pull the loop out into a private helper that returns the total, and call it from both methods. It stays private because nothing outside needs it yet. In getRandomSample the ternary picks between the helper and getNbSamples(), and the helper is only called in the weighted case, so uniform draws still skip the pass over all samples. The summation order and the starting value of 0 stay the same, so the floating-point results should be identical. The edge cases stay as they are: a zero total still divides by zero when normalizing, and still gives a zero range when drawing. A test should check that normalized weights sum to one, and that with a fixed seed, weighted draws give the same samples as before.